In the configuration dialog, a number typed into the auto-save files limit field can be lost. If the user edits the number and clicks OK straight away, without pressing Enter or moving focus out of the field, the new limit is not saved. Any valid number typed there should be kept when OK is pressed.

The autosave limit field is a JFormattedTextField backed by an InternationalFormatter with a minimum of 0 that does not allow invalid input. A "value" property-change listener writes each committed value into FeatureManager. It is registered after the initial setValue, so loading the stored limit does not write it back. The formatter only commits on Enter or on focus loss, and the buttons never take focus. So clicking OK right after typing leaves the edited text uncommitted, the listener never fires, and the typed limit is dropped.

I could commit explicitly in the OK handler, but that needs a reference to the field and duplicates the commit path. Setting commitsOnValidEdit to true on the formatter makes each valid keystroke commit at once. Because setAllowsInvalid(false) is already set, only valid text can reach the field. The existing listener then writes every intermediate value, so the comment above it should say "typed" as well. A test should type a new number and press OK without Enter or a focus change, then check that FeatureManager holds the new limit. It should also check that opening the dialog still does not write the stored limit back.